Several test base classes and test classes each define their own helper for reading a view's text by id. They disagree on what happens when no view is found: one returns "", one returns null, and some throw. The wanted outcome is one shared, consistent behaviour, so tests read the same everywhere.

Right now FavCase, MainCase, AccountCase, VipOfferTest and VipPaywallTest each carry a private, package-level or protected text(id) that casts device.find(id) to TextView. FavCase returns "" when nothing is found. AccountCase returns null. MainCase and the two Vip tests dereference the result directly, so they probably fail with a NullPointerException when the view is absent. Because the copies differ, a test's assertion about a missing view depends on which class it happens to extend.

I'm putting a single protected text(id) on AppCase, which all of these probably inherit from, and deleting the copies along with the TextView imports they leave unused. I choose "" for the missing case, as FavCase already does: an assertEquals against text then fails with a readable message instead of a crash. The risk is in AccountCase's subclasses. Any test there that asserts null for an absent view now sees "", so those tests still need a look, perhaps changing assertNull to assertEquals("", …). The Vip tests and MainCase's callers only lose the crash on a missing view.